The session detail screen needs to colour its parts from the event's theme: toolbar and titles, secondary text, accent buttons and links, screen background, card surface and body text. Today the theme colours offer no mapping to those six numbered container slots, so the session screen cannot be themed consistently.

ThemeColors is a plain data class of nullable colour strings (primaryColor, secondaryColor, accentColor, backgroundColor, surfaceColor, textColor, along with fields like apiKey and clientId) filled by Gson. SessionDetailViewModel probably speaks in terms of six numbered container colours and needs to know which theme field belongs to each slot. I add a body to the class with six small accessors, containerCodeOne through containerCodeSix. Each returns the matching field unchanged, so a null in the theme stays null and the caller keeps its own fallback. A comment lists what each slot colours. Keeping the mapping here means each screen doesn't decide it again.

These are member functions, not extra properties. That keeps them out of the data class constructor, so equals, copy and the Gson mapping stay as they are. A test should pin each number to its field and show that nulls pass through.